The reflective test helper `valueOf` cannot produce arguments of type `Async` or `OnBackPressedDispatcher`. Both types are non-interface, so the helper falls through to its abstract or default branches. Tests that construct classes taking these parameters then get unusable or null arguments. The helper should return real, distinct-enough instances of both types.

Today `valueOf` handles `String` and `Throwable` explicitly, proxies interfaces, picks the first enum constant, and returns null for abstract types. `Async` from the financialconnections presentation package is probably abstract, so it lands in the null branch. That breaks any generated constructor call or equality check that expects a non-null value. `OnBackPressedDispatcher` from app.main is a concrete class, so it goes to whatever the later branches do, which may not construct it sensibly. Its constructor probably takes a lambda.

I'll add two explicit cases ahead of the generic ones. For `Async` I'll use an anonymous subclass; for the dispatcher I'll pass an empty lambda. They must come before the `isAbstract` check or it would catch an abstract `Async` first. Unlike `String`, these values ignore `i`, so two calls give distinct but not index-tagged objects. That is probably fine because identity equality still differs.

A related dispatcher test drops its disposal assertions. That probably needs a look alongside this change rather than a change in this file.